In the camera file list, thumbnails stop loading and do not start again. This happens when the screen is left and reopened, or when an item is tapped and the user comes back, and they also stay missing after files are deleted. The photo tab also leaves out pictures whose names end in upper-case "JPG" or in "png"/"PNG"; only lower-case "jpg" files show up. Users should see every photo the camera holds. The thumbnails should keep loading after returning to the list or after a delete, without having to reopen the screen.

Thumbnails load one at a time in a chain. Each finished request posts REFRESH_DATA, and the handler calls getFileThumb again. The chain ends when thumbIndex reaches listVideo.size() or when isCancle is set. isCancle is set on pause, on item taps and before deleting, so the chain does not compete with those file commands. Nothing restarts it afterwards. onResume only reloads when ImagePagerTextFragment.isDelete is set. After a delete, refreshData runs while isCancle is probably still true from the delete, so the new list gets no thumbnails either.

I will add a thumbStopped flag. getFileThumb sets it when it bails out because of isCancle and clears it whenever it goes ahead. onResume then calls getFileThumb only when thumbStopped is set and no delete reload is due. Calling getFileThumb on every resume would be worse. A request may still be in flight, its REFRESH_DATA would continue the chain anyway, and two chains would race on the same index. A chain that has run to the end leaves the flag false, so nothing restarts it. In the delete callback I clear isCancle before refreshData so the reload can fetch thumbnails. I still need to confirm that isCancle is cleared in onResume before this check; otherwise getFileThumb just bails out again.

For the photo filter I accept "jpg", "JPG", "png" and "PNG" in the branch that fills listPhoto. A test should cover several cases. Pausing mid-chain and resuming should continue from thumbIndex. Resuming after a completed chain should fetch nothing. Deleting should reload the list with thumbnails. Files named with .JPG and .png should appear on the photo tab.